Across the code, event codes, log levels, property-change names and identifiers are written as bare literals: 1002 for errors, 2009 for refresh, 2025 for a period change, strings like "START_DATE_CHANGED", and a hard-coded daemon UUID. Readers cannot tell what these mean, and mismatches go unnoticed. Each should be referenced by a named value, with behaviour unchanged.

In periodPanel, the two date-choice handlers fire property changes named "START_DATE_CHANGED" and "END_DATE_CHANGED" as inline strings. They then build a PeriodEvent with the literal 2025 and pass it to periodListener. Any listener keyed on those strings or on 2025 has to repeat the same literals, so a typo breaks nothing at compile time. The same pattern runs through the rest of the project: logging uses 1001–1006 in CommonLogger's switch and 1002 at every logError call site, DBEvent uses 2009, and ext has a UUID string inline. I'll move the property names into the shared CONST class next to the log levels. The period code belongs on PeriodEvent as PERIOD_CHANGED, since it belongs to that event type, just as DBEvent gets REFRESH_SELECTED.

The values must stay exactly what they are now, so existing listeners comparing on "START_DATE_CHANGED" or 2025 keep working. I'm not touching the existing behaviour where listeners are notified even when the choice is null or rejected. CONST probably needs an import in periodPanel. Receivers of these property changes should be switched to the constants too, and still need a look. A test could assert that the constants equal the old literals and that choosing a valid start date fires CONST.START_DATE_CHANGED with the old and new dates.